AlignCallback's start, cancel and bookmark variants send singleton actions whose names do not match the objects declared alongside the other action values the callback emits. These three cases should refer to the declared objects, so the code resolves and each variant delivers the action the screen expects.

AlignCallback switches on a variant number. Variant 0 hands the callback a start singleton, variant 4 a cancel singleton and variant 19 a bookmark singleton. At the moment these are referred to as StartAction, CancelAction and BookmarkAction, but the declarations of the action objects in the package give these three a Click suffix. The rest keep the Action suffix, such as BrowseAction, CloseAction and DeleteAction. The Action names for these three are probably taken, or likely to clash, elsewhere in the package. BackAction, for example, is already a SpeedAction for the speed sheet. So the safest fix is to point the three cases at the declared names rather than rename the objects or add qualified imports.

Only the type and INSTANCE reference in each case changes. The pattern of fetching this.callback, invoking it and returning unit stays the same, and so does every other case. I still need to search the project for remaining uses of the three old names, for example in handlers that match on the received action. A test should invoke AlignCallback with variants 0, 4 and 19 and assert that the callback receives exactly the matching singleton instance.